The browser screen still relies on the old, opaquely named packages (b7, p7, q7) and the ThemeHolder receiver for its toolbar and web content. Other screens have already moved to the shared component and theme packages. The browser screen should build against those same toolbar and theme APIs so it stays consistent and keeps compiling as the old ones go away.

Right now BrowserFragment imports ThemeHolder from b7, BrowserContent and BrowserState from p7, and AppTheme from q7. It calls ThemeHolder.toolbarWithTitle with an onNavigationIconClick callback and ThemeHolder.BrowserContent for the page. The ChatPricesFragment work moves the toolbar onto a Components receiver in ui.component, with AppTheme in theme and the callback named onNavigationClick. A web package now provides BrowserState (a parcelable holding a url) and Components.BrowserContent, a WebView that loads state.url. This fragment has to follow the same move: swap the imports, call toolbarWithTitle and BrowserContent on Components, rename the callback, and import BaseFragment from app.ui.

I'm not keeping a ThemeHolder shim, because the new extensions only exist on Components. The back behaviour still goes through requireActivity().onBackPressed(), and Scaffold padding still reaches the content. browserData.state has to be the web.BrowserState now. It is parcelized, so any stored arguments need to agree with that. A test should check that the screen renders and that navigation goes back.